The bottom sheet's list scrolls with the default smooth-scroll speed, and there is nowhere to record whether the top image's delayed load has begun. The sheet should track that load on the main thread and scroll its list at a slower, tunable, density-aware pace.

BaseGenericBottomSheet currently holds sheetData, a notify job and the snippet adapter. It has no flag saying whether the top image load has started, and it keeps no main-thread handler for the delayed task that load runs. Without the flag, that work could probably run again or be cancelled blindly. I add imageLoadStarted and a lazily created Handler on Looper.getMainLooper(). It is lazy so the sheet doesn't create one until it is needed, and it is pinned to the main looper so the task touches views safely. I use that rather than the deprecated no-arg Handler constructor.

For scrolling, I add a tunable smoothScrollSpeed of 25, a defaultDensityDpi read from DisplayMetrics.DENSITY_DEFAULT, and a lazy BottomSheetSmoothScroller built from this sheet and its context. Time per pixel is the speed divided by the density, so a larger value scrolls more slowly. That scroller type still has to exist or be written, and the call sites still need a look to confirm they use it and clear the handler's pending callbacks when the view goes away. A test should pin the per-pixel time computed from these fields, and that the image load starts only once.